The setting-detail base fragment looks up a sub-setting by device id in two places, and each check is written out inline against the setting's device setting. The adapter for the sub-settings list does this through a shared helper. Every device-id check should go through one shared place so the behaviour stays the same across screens. The fragment also needs to read the host activity's saved setting data in a way that compiles against that activity's current accessor.

Today the fragment finds the temperature range restriction setting and the RC temperature setting by walking the local sub-settings. For each one it calls setting.deviceSetting.hasDeviceId with "TEMPERATURE_RANGE_RESTRICTION" or "RC_TEMPERATURE_SETTING". The sub-settings adapter is being moved to UtilityHelpers.hasDeviceId(dataItem, id). I want both of the fragment's lookups to use that same helper, so there is one definition of "this setting matches this device id". Otherwise two inline variants drift apart. That means importing UtilityHelpers and replacing the two inline checks. I keep the loops, the early returns, and the return values: the setting itself in one case, settingOptionValue?.tempSetting in the other.

The saved-data read in onResume-style setup also has to change. It currently reads savedSettingDataObject as a property on ActivityDeviceTypeSettingInfo. I'll call getSavedSettingDataObject() instead, which probably matches how that accessor is now declared. The safe-cast and safe-call chain stays, so a missing activity still assigns null, and the surrounding try/catch is kept as is. I still need to check that the helper treats a setting with no device setting the same way the old inline call did. A test should pin down that each lookup returns the matching setting when the id is present and null when it is absent.